When a graph is saved in the Wilma format and read back, every node comes back with a width one tenth of its original size. The written file holds width/10 as the radius, and reading should restore the original width so a save and reload keeps node sizes unchanged.

On export, toWilma takes the node's WIDTH property, divides it by 10, and writes that value as the radius. A comment there notes that the reading side stores the radius straight into WIDTH without scaling. The parser does exactly that: in node mode it sets GraphProperties.WIDTH to new Double(radiusName). So a width of 30.0 is written as 3.0 and read back as 3.0, and nodes shrink on every round trip.

I'll make the reader multiply the parsed radius by 10, so it mirrors the division in toWilma, and I'll update that comment to match. Changing the writer to drop the divide-by-10 would instead change the file format that other Wilma files probably rely on, so fixing the reader is the better choice. Double.parseDouble fails on malformed input just as the old Double constructor did, so nothing new happens there. A test should write a node with width 30.0, read it back, and expect WIDTH to be 30.0.